The permission dialog, like several other classes, relies on project-local helper packages for collection utilities and null checks that duplicate what the Kotlin standard library already offers. Keeping these parallel helpers means extra code to maintain and inconsistent call styles across the app. The dialog should rely on the standard Kotlin library directly, while the permission message it shows stays exactly the same.

Today `PermissionDialog` imports `collections.CollectionsExt`, `collections.Iterables` and `runtime.Intrinsics`. It presizes `permissionMessages` with `Iterables.sizeOrDefault`, turns each permission id into a line, and appends the optional note and an empty string with `CollectionsExt.plus`. It then joins everything with `CollectionsExt.joinToString(lines, "\n", null, null, null, 62)` and sets the result as the dialog message. The same helper families appear in `ClusterRefreshCallback`, `AppReferenceViewModel`, `EarthquakeStatViewModel` and `AppUtils`, under names like `Conversions`, `IterableFunctions`, `Lists`, `EmptyList` and `StringConcat`. I want all of them on `kotlin.collections.CollectionsKt`, `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics` in one pass, so that the local packages can probably be deleted afterwards. Whether anything else still imports them needs a look.

The conversions themselves are mostly mechanical. `collectionSizeOrDefault(messages, 10)` is only a capacity hint. `CollectionsKt.plus` keeps the same order. The one call needing care is `joinToString`: the trailing 62 in the old call is unclear, so rather than rely on a mask I pass every argument explicitly. That is an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. Joining with "\n" should then give the same message.

A test should pin down the exact message text for one and for several permission ids. It should also cover an empty `messages`, where the result is just the optional note followed by a newline and the empty last line.